The toast helper that LogoutSyncCallback calls is moving from the utility class AppUtil to DateUtils, where the other callers in the app are also being pointed. This callback has to follow. Otherwise it stops compiling, and the logout warning about unsynced data can no longer reach the user.

Today LogoutSyncCallback.onResult imports Util.AppUtil. When the result is true, meaning unsynced data exists, it calls AppUtil.showToast with settingList.context and a warning text, and logout does not go ahead. When the result is false, it continues through SyncManager.executeOnDatabase with a SwitchingListener. The showToast helper is being consolidated under Util.DateUtils, and sibling callbacks such as LearningModeSyncCallback and BluetoothSearchCallback are switching the same way. The name is unclear for a toast helper, but that is where the project routes it, so I follow it here instead of keeping a separate import.

The change is mechanical. I swap the import and the one call site and leave the arguments and message text exactly as they are. The SwitchingListener import stays. The false branch and the DEMO_MODE handling are not touched. I still need to confirm that DateUtils.showToast accepts the same context and string parameters. A test should check that a true result shows the unsynced-data toast and does not start logout, and that a false result still reaches executeOnDatabase.